On the driver's vehicle edit screen, two selections go wrong. A vehicle whose axle count is saved by its display name never gets its axle option preselected. The vehicle-type picker also ignores the type list the server just returned. Both should reflect the actual data so drivers see correct, current choices.

The axle-number lookup loops over axleNumberData to find the entry matching carDetail's AxleNumber, but both halves of the condition compare against "Code". So a stored value equal to the entry's "Name" never matches, and axleNumberSelectOption and axleNumber keep their defaults. The first comparison should check "Name" so either form matches. The selected option and display name still come from the same obj, so nothing downstream needs to change.

For service 14, the reply is parsed into data and cached in SP_APP_DICT, but datas is built by datas4AppDict("TruckType"), which probably reads the stored dictionary rather than this reply. That helper runs before setSp, so the picker likely shows stale or empty types. I'll build datas from data through the datasAppDict variant that takes the array directly and keep the caching. I still need to confirm that helper's signature and how it expects the key arguments. A test should check that a name-valued AxleNumber preselects the right index, and that the truck-type picker lists exactly the types in a fresh reply.